Marking screens can crash when a mark spinner reports a selection without an item view, which the framework can do. Choosing a mark should store it for the right child or student without crashing, and the same should hold for spinners across the app.

Each bind in ChildMarkAdapter replaces the spinner's onItemSelectedListener with an object whose onItemSelected declares view as a non-null View. Kotlin checks non-null parameters when the method is entered. The platform can pass null for the selected view, probably when the spinner reports a selection before any row view exists. In that case the call throws before childMarks[position].mark or students[position].mark is written. Neither body reads view, so the fix is to declare it View? and leave the bodies unchanged. Catching the exception or guarding at each call site would only hide the mismatch.

The same override pattern appears in other activities' spinner listeners, such as the booking, communications and performance screens. Those need the same change, and any other spinner listeners in the project still need a look. A test should call the listener with a null view and check that it does not throw and that the mark at that position is still set from marks[pos].